The flashlight screen works, but its code is hard to follow because several names say the opposite of what they mean. The field that tracks the torch is called "on" even though it is true when the torch is off. The screen-brightness helper is named as if it only sets a starting state and takes a "samsung" parameter, though it sets brightness on any device. The blink-pattern method uses throwaway names like `n`, `t` and `myName`. Please rename these to match what they do, with no change in behaviour.

Right now `FlashActivity` keeps a boxed `Boolean` field `is_torch_on`. Every place that reads or writes it treats it backwards. The setup path calls `turnOffFlashLight()`, sets the flag to true and shows `fic_torch_off`. The click handlers test `!is_torch_on` before turning the light off. The branch that turns the torch on sets the flag to false. `onStop` and `BackScreen` also check `!is_torch_on` before they call `turnOffFlashLight()` and remove the blink callback. The logic is consistent. Only the name is inverted, so each condition reads as the opposite of what it does.

I could fix this in one of two ways. I could keep the name `is_torch_on` and flip every assignment and every test. Or I could rename the field to `is_torch_off` and leave all the values alone. I'm renaming. Flipping touches ten conditions and assignments across click listeners and lifecycle methods. Missing one would leave the torch stuck on after `onStop` or would skip the "turn off" branch. A rename changes no truth values, so the state machine stays exactly as it is. I'm keeping the field as a boxed `Boolean`, as it is today, so nothing about its type changes.

The brightness helper `setLiteBrightnessStartState(float samsungBrightnessLevel)` only writes `screenBrightness` into the window's layout params. It runs at startup, when the torch turns off, and when it turns on, with 0.4f and 0.9f. So "start state" and "samsung" are both wrong. `setScreenBrightness(float brightnessLevel)` describes it plainly. The method is public, so before I rename it I still need to search the project for other callers. I expect there are none outside this activity, but I shouldn't assume that. The try/catch around `NoSuchMethodError` stays unchanged.

In `BlinkFlashArray`, the method copies `OnDelay` and `OffDelay` into `n` and `t`. It appends that many '0' characters and then that many '1' characters to `myName`, turns the result into `myString`, and steps through it with `patternIndex` in the runnable. Per the comment above the method, '0' means on and '1' means off, one step per millisecond. I'll rename these to `on_steps`, `off_steps`, `pattern_builder` and `pattern`, matching the underscore style the file already uses for fields like `is_blink_On`. The loop structure, the reset of `patternIndex` when it reaches `pattern.length()`, and the on/off dispatch all stay as they are. I'm deliberately leaving the log tags alone, including the "PattetnValue:" and "TourchInfo:" strings, so anyone filtering logcat by those tags still gets the same output.

The main edge case is a partial rename. Because the field is a member of the class, any use I miss would fail to compile, which is a helpful guard. The method rename gets the same protection inside this file. Callers elsewhere would break at build time rather than at runtime. The inner `Runnable` captures `pattern` as a final local, so the new name has to stay final.

For verification, the useful test pins down behaviour rather than names. On launch, the torch is off, the off icon shows, and brightness is 0.4. Tapping the torch turns it on (steady or blinking, depending on the saved `is_blink` preference), shows the on icon and sets brightness to 0.9. Tapping again stops the blink callback, turns the light off and restores 0.4. Switching between the blink and normal panels while the torch is lit turns it off. Leaving the screen via `onStop` or `BackScreen` while lit turns the light off. All of these should behave the same before and after the renames.